What-if analysis mishandles currency and percentage values written with "$" or "%". A value like "$1,234" or "12%" in a currency or percentage column is not read as 1234 or 12, even though symbols such as "€" already work. The common dollar and percent forms should give the plain number, the same way as during insights preprocessing, so users can pass values as they appear in their data.

In the currency/percentage branch of `WhatIfAnalyzer`, the text outside the digit span becomes `specialCharacter`. It is accepted as a symbol only if it does not match the punctuation class, and that class contains "$" and "%". So exactly the two symbols these columns are meant to carry are turned away, and the value is never parsed through that path. Past that check, the symbol is stripped with `replaceAll`, which treats it as a regular expression. "$" is an end anchor there and removes nothing, though the digit span it is stripped from holds no "$" in the first place. The same holds in the else branch, which strips the stored symbol from later values.

I take "$" and "%" out of the class and add a short comment on why. I switch both strips to plain `replace`, so the symbol is matched as literal text. The digit span is still passed as a regex to `replaceAll`, and I leave that as it is. The insights preprocessing has the same check and the same strip, so I make the same change there to keep the two in step. Tests should pin "$1,234" to 1234.0 and "12%" to 12.0, check that a later value is stripped correctly once "$" is the stored symbol, and check that "€" values still parse.